The feedback success listener hides the loading bar by passing the raw number 8 to setVisibility, and the same magic numbers turn up across the app. Readers must remember what the integers mean. Visibility calls should state their intent plainly, with no change in behaviour.

In WeatherFeedbackSuccessListener, every outcome of the feedback response hides loadingBar with setVisibility(8) before showing thanks or the service error. That covers a JSON "ok" of true, a false "ok", and a JSONException. The number 8 is Android's GONE. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain these literals. That is a sign the code should use the named constants instead. I'll import android.view.View and use View.GONE. The value is identical, so the control flow, the feedback-time saving on success, and the send button handling stay exactly as they are.

This is one part of a sweep. The other feedback listeners, the feedback activity, the search watcher and dismiss listener, the widget animators, the web activity, the location callback and the expand toggle get the same treatment. Comments that exist only to decode the numbers get dropped. Files that lack the View import need it added. No new behaviour comes in, so the existing tests should still pass. A test could check that loadingBar ends up GONE on all three branches.